When the device is offline, the campaign list's background loads can return a stale response from an earlier successful fetch instead of nothing. The post-execute step then treats old data as fresh. An offline attempt should yield no response, so the UI only dismisses its dialog, as it does on the first run.

In CampaignsList_v2, both background tasks check isConnected() and, when offline, start the NetworkError activity without making a request. They then return a shared field, responseAnswer2 in the first task and responseAnswer in the second. Because nothing resets that field, it still holds whatever the last run stored. Only on the very first run is it null, and only in that case does onPostExecute fall through to just dismissing the dialog. On any later offline attempt, it processes an old answer as if it were new.

The smallest fix is to set the field to null in the offline branch, right before launching NetworkError. That makes the return value say "no response" every time, not only on the first run. I also update the comment so it no longer describes the null as first-run-only. The same pattern probably exists in the other screens: Fragment_MyStatus with responseAnswer, and SelectedCampaignLayout with responseAnswer1 in its else branch. Those should get the same reset so offline behaviour is the same everywhere. A test should do one successful load, then go offline and run the task again. It should check that the task returns null and that only the dialog is dismissed.